The dialog-building code in this file, like nearby screens, still points at the old helper classes for its dismiss action, title, body and recompose callback. These helpers are being consolidated into a shared, better-named set, so the code has to move over and keep building. The dialog must look and behave exactly as it does today: the same slots, the same data passed to each, and the same recomposition.

Today the dialog comes from M.q0_2.a. Each non-null slot is wrapped in Y.f_2.b with a fixed key. The confirm button is a ConfirmButtonContent. The dismiss slot uses Function0Lambda(onDismiss, 6), and the title uses ScreenLambdaTitle(title, 11). The body is a WantedDialogBody that gets the filtered list, extras, the size figures, free space, hasSpace and four state holders. When the recompose scope is not null, its callback is ContentLambda7, which gets title, wanted, extras, size, onDismiss and the two flag ints. Those helpers are being merged into shared ones, so every place here has to use the new classes while passing the same arguments in the same order.

The new body class takes showAll, optionState, showSecondary and targetState typed as runtime.MutableState. The locals are probably declared with a wider type, so I cast them where they are passed instead of retyping them up the call. The casts rely on those values really being mutable states, which probably holds if they come from remember, but I still need to check. The keys, the null slots, the container colour and the flag arithmetic all stay as they are. Other screens, such as CatalogContent2, get the same kind of switch. A test should check that the title, the dismiss action and the body all render, and that recomposition through the scope callback still works.